Across the view models, the code that handles responses compares `Resource.status` against bare numbers such as 13, 9, 10, 16 and 1. A reader cannot tell what each status means without looking it up, and a typo can slip through unnoticed. Each status check should name the outcome it tests for, and the behaviour must stay exactly the same.

In StartupViewModel, handleForceUpdate, handleMaintenance and handleLogout each branch on `resource.status == 13`. On success they publish `forceUpdateData`, publish `maintenanceData`, or, in the logout case, do nothing. Any other status goes to handleErrors with a retry lambda. The same literal 13 is used in many other view models. Some of them also branch on 9 (refresh the user details, then retry), 10 (clear the session) and 16 (re-authenticate), and one sets 1 (a generic error). I want named constants on Resource, such as `Resource.SUCCESS`, and I will use them wherever these literals appear. An enum would be cleaner, but it would change the type of `status` and every caller. Constants keep the Int, so `when` branches and handleErrors(resource.status) keep working unchanged.

The risk is that a constant holds the wrong value, which would silently reroute responses. So I will confirm that SUCCESS is 13, ERROR_REFRESH_TOKEN is 9, ERROR_SIGNED_OUT is 10, ERROR_USER_INFO is 16 and ERROR is 1. A test should pin those values down. I will also search the remaining view models and handleErrors itself for leftover literals. The KDoc comments still mention "Status 13" and probably need rewording too.